The contact sections provider tags each row with a bare integer view type: 0 for contact section rows and 1 for text rows. Those values only work because they happen to match whatever the adapter's view holder factory expects, and nothing in the provider says so. If the factory's numbering ever changes, the provider silently produces rows that bind to the wrong holder. The provider should get its view type values from the same definition the adapter uses, so the two stay in sync and a reader can see which holder each row maps to.

Right now the provider's list builds a mix of TextVO, ContactSectionVO and PhoneTextVO items. Each one gets a hardcoded viewType. The ContactSectionVO entries (WhatsApp, chat, email, FAQs) use 0. The TextVO entries (description, RGPD text, banner) and the PhoneTextVO use 1. Nothing else about these items needs to change: ids, shouldShow conditions, titles and texts all stay as they are. Only the origin of the viewType value is in question.

The problem is coupling through magic numbers. The adapter's holder factory decides which view holder to inflate for a given view type. The provider has to agree with it, but only through two unexplained literals. I want to check ContactSectionsHolderFactory in the adapter.viewholder package to see how it maps types. I expect, and need to confirm, that it exposes or can expose named constants, likely ROW_TYPE_CONTACT_SECTION for section rows and ROW_TYPE_TEXT for text rows, with values matching today's 0 and 1. If the factory still switches on raw literals, it should be updated to use those same constants, so there is a single source of truth.

I'm referencing the factory's constants instead of declaring local constants in the provider. Local constants would just move the duplication. The factory is the consumer that gives these numbers meaning, so it should own them, and the provider should import them. An enum or sealed type would be more invasive. The VOs already carry an Int viewType and the adapter probably relies on getItemViewType returning it. Named Int constants keep that contract intact.

One subtlety is PhoneTextVO. It currently uses 1, the same as plain text rows. I'll keep it on the text row type rather than inventing a phone-specific type, because changing how it renders is out of scope. I should still confirm that the text holder handles PhoneTextVO correctly, presumably by checking the item's ContactType. The new import of ContactSectionsHolderFactory means the provider now depends on the adapter package. Since both live in the same feature contact module, that dependency is acceptable.

For tests, I want a provider test that walks the produced list and asserts two things. Every ContactSectionVO should carry ContactSectionsHolderFactory.ROW_TYPE_CONTACT_SECTION. Every TextVO and PhoneTextVO should carry ROW_TYPE_TEXT. A factory test should also check that each of those constants yields the expected holder class. Together these pin down the provider-to-holder mapping end to end, so a future renumbering can't break rendering silently.